ChatEventBus still exposes its chat name, chat and chat title streams as old-generation RxJava Observables, built on an unclear helper class with cryptic factory and emit calls. The rest of the chat code is moving to RxJava 3, so these streams cannot be consumed directly there. The bus should publish RxJava 3 observables with readable subject calls and keep its current emit behaviour.

Today ChatEventBus imports io.reactivex.Observable and builds its three subjects through s50.c_2.T1, emitting with a method called `a`. Both names are unclear and give no hint of the subject's semantics. Newer chat code, like the unread counter, is written against io.reactivex.rxjava3, so an RxJava 2 Observable from this bus does not fit there. I plan to back each stream with an RxJava 3 PublishSubject, created with create() and fed with onNext(). I keep it imported under the alias c_2 so the field declarations barely change. A plain PublishSubject import would read better, and I may rename it later. The public names and types, chatNames, chats and chatTitles, stay as Observables, now from the rxjava3 core package.

The emit rules stay as they are. emitChat drops a null chat, and emitChatTitle turns a null title into an empty string through orEmpty. A PublishSubject does not replay past values, so I still need to check that the old subject behaved the same way, or late subscribers could lose a value they used to get. Every subscriber of these streams probably needs its imports moved to RxJava 3, and the build needs that dependency. Tests should pin down three things: a subscriber gets emitted names and titles, a null chat emits nothing, and a null title arrives as "".